Design IDs are hard-coded as bare numbers like 0, 1 and 2 wherever the selected design is checked. It is unclear which design each number means, and the meaning is repeated across many files. Each check should name the design it means so the code reads clearly and stays consistent.

Today DayViewElement checks settings_selectedDesign == 2 to pick R.layout.subject_dark. It also resets an out-of-range index, meaning one at or past DesignConstants.DESIGN_NAMES.length, to 1. The same literals come up in the timetable activity's status bar handling, in the exercise list and in the week view drawing code. There, 0 is the desk/paper design, 1 the simple white-box design and 2 the holo dark design. The comments explain this only in places. I will give DesignConstants named IDs, DESIGN_ID_DESK, DESIGN_ID_SIMPLE and DESIGN_ID_DARK, with the values 0, 1 and 2. Those constants are where the DESIGN_* arrays already live, and the arrays are indexed by these same numbers.

This is a pure rename, so behaviour must not change. Each constant has to keep exactly its old value. The fallback stays a comparison against DESIGN_NAMES.length, and only the value it assigns gets a name. I change every comparison in the same pass so no raw literal survives alongside a constant. The remaining files still need a look for leftover literals. A small test could assert the three constant values and that an out-of-range ID falls back to DESIGN_ID_SIMPLE.